The screen tests each carry their own copies of the same small helpers: logging into the lobby, typing into the login screen, clicking a button by its label, and waiting for a dialog or toast to show some text. The copies have drifted apart in behaviour, and one test resets global server-choice state by hand in a finally block. This should be cleaned up so every screen test shares one set of helpers and starts from the same clean state. Also, the auto-login test should prove the lobby shows the returning user's name and balance.

The account screen test defines a private lobby(user) that creates an account with display name "An" and gender 1, then goes through Splash and the login screen. It also has a static login, a click(View, String) that runs findViewsWithText on a root and clicks every Button whose text matches, and popup/toast factories that return Callables for waitUntil. The lobby test has its own lobby() that calls ts.login("me") and starts GamesActivity directly, plus a recursive click that matches any visible TextView and a waitText that accepts either a dialog or a toast. The profile test has tap/find, which match only visible Buttons and throw when nothing matches, plus its own waitDialog and textOf. That is three click variants with three different rules for the same job.

The plan is to move one version of each helper into ScreenTest: waitDialog, waitToast, textOf, rows, lobby(), saveLogin, and a static login. Clicking will take the activity instead of getWindow().getDecorView(), so every call site becomes click(reg, "Đăng ký") and similar. Because the old variants differ on visibility and on Button versus TextView, I have to check the shared click against every caller. The account test only clicks real buttons, so it is probably satisfied by either rule. I am keeping the short fill helper, the slider touch helper and closePopup local, since only this test uses them.

Adopting the shared lobby() changes what the account tests see. The logged-in user becomes "me", created by ts.login. So duplicateLogin must have the second K2P client log in as "me", lostConnection must drop ts.server.clientOf("me"), and the feedback message the test waits for becomes "Cảm ơn me đã góp ý: …" instead of "An". The old lobby also set gender 1 to skip SelectGenderActivity. That the lobby opens straight away with the new helper probably depends on what ts.login sets up, and it still needs a look.

The finally block in the server-switch test resets BemConfig.showChoseServer and ConnectionWatcher.isLoadedServerInfo. That only protects the tests that run after this one, and only if it is the one that changed them. Resetting both to false in the ScreenTest setup, and setting BemContext.instance.serverId back to 1, gives every test the same starting point. The finally then only needs to stop the other server.

In the login test I want waits to read as intent: waitToast for the wrong-password message. The idle(300) before checking the "Bạn cần phải nhập thông tin" toast can probably go, because that check runs on the client before anything goes to the server. If it turns out not to be synchronous, that assertion will be the first to flake. The lobby-opening branch of this test was also weak: after the auto-login restart it only checked that GamesActivity came up. Setting ts.server.accounts.get("an").balance to 123456 before restarting lets me assert that the lobby's texts contain "An|" and the grouped "123.456". That pins both the name and the balance formatting.

To verify, the account, lobby and profile tests should all pass using only the shared helpers, with no private click, tap or lobby left in them. The restart assertion should fail if the balance is not refreshed from the server or not formatted with dots. The server-switch test should pass whether it runs first or last, since the static flags are now reset before every test.